The serial device class that talks to the module is hard to read and review. Its open and event-handling code is full of meaningless names like localCommLink, i, j, k, m, paramInt and localIOException2. It also has a local that is assigned but never used, an alias variable that just stands for the object itself, a getter call whose result is thrown away, and an import that exists only for a one-use local. I want it rewritten with clear, conventional names and no dead code, behaving exactly as it does now. That way later fixes to the port handling can be reviewed with confidence.

SerialPcmm currently works, but several parts read badly. checkTimeout stores System.currentTimeMillis() into a local l inside the if condition and never uses l again. The check is only whether more than 800 ms have passed since requestStart, so the inline call says the same thing without the assignment-in-condition. In open, the block that configures the port creates localCommLink as an alias of this. It saves the port's current baud rate, data bits, stop bits and parity into i, j, k and m, and calls port.getFlowControlMode() without keeping the result. The catch parameters for UnsupportedCommOperationException are called localCommLink1 and localCommLink2, which makes them look like more copies of the object rather than exceptions.

The cleanup is therefore naming, not logic. I'll drop the alias and use this.port and this.settings directly. I'll call the saved values baudRate, dataBits, stopBits and parity, because they are exactly what is written back into settings when setSerialPortParams rejects the requested parameters. Every catch parameter becomes e. The parameters of serialEvent and ownershipChange become event and type. In ownershipChange, the comparison stays against 3, which the comment already explains as PORT_OWNERSHIP_REQUESTED. I'll keep that literal rather than swapping in the named constant, so the comparison is untouched.

The discarded getFlowControlMode() call is the one removal that isn't purely cosmetic. It is a getter and its value was never read, so dropping it should not change anything. Still, it talks to the driver, and I'd like to confirm the comm library doesn't rely on it for a side effect before I remove it. The OutputStream local in the stream setup is used only once, to build the LoggingOutputStream around it along with sent, so it can be inlined. Once it goes, the java.io.OutputStream import has no other use in this file and goes too.

Reusing the name e everywhere needs a scope check. In open, the inner try/catch blocks sit inside the outer try body, not inside the outer catch (PcmmException e), so their parameters never overlap. The same holds in serialEvent, where the inner catch around the read sits inside the outer try whose own catch is also e. I should still scan the long serialEvent body for any existing local named e. I also need to make sure nothing in it refers to the old paramSerialPortEvent name. The ordering of the failure handling must stay as it is: restore the settings, then throw "Unsupported parameter", close the port in the outer catch and rethrow. Stream or listener failures still close the port. The final setFlowControlMode(0) failure is still only printed.

The neighbouring classes get the same treatment, and I'll keep them consistent. That covers RxtxPcmm, PcmmConnector, SerialTerminal and Waker, whose exception names and parameters change too. The SerialSettings constructor is a different matter: it now honours its flow, data bits, stop bits and parity arguments instead of fixed defaults. That is a real behaviour change there, and it is worth a separate look at the callers, because what open pushes to the port now depends on them.

A test of SerialPcmm should pin down what must not move. checkTimeout should still fire only past 800 ms since requestStart. When setSerialPortParams throws, the settings should come back to the port's prior four values and the port should be closed. On successful open, output should be a LoggingOutputStream over the port's stream that logs into sent, with open set to true. Without hardware, this probably means a stub SerialPort. At minimum, the project must compile cleanly with no unused-import or shadowing warnings.